The two code paths in EditActivity that save the edited layout as an image each open a FileOutputStream by hand and close it in a finally block, with the stream variable declared as null far above where it is used. This is verbose and easy to get wrong. The stream handling should be tidied so the output stream is still always closed after the bitmap is written.

Both save paths follow the same pattern. They declare fos as null near the top, then take the drawing cache bitmap and build the path from Environment.getExternalStorageDirectory(). After creating the file if needed, they assign a new FileOutputStream, call layoutBitmap.compress with PNG into it inside a try, and close it in a finally. The early null declaration serves no purpose, because nothing reads fos outside that block. The manual finally also has a weakness: if compress throws and then close throws too, the close exception replaces the original one.

Try-with-resources is the obvious fit. It scopes fos to the write itself, closes it on every path, and keeps the primary exception while adding any close failure as suppressed. Opening the stream inside the resource header behaves the same as before if the file cannot be opened, because the constructor was already outside the inner try. That depends on the outer exception handling still catching it, which I should confirm. I need the project's language level and minSdk to support try-with-resources, so I'll check the build settings. Nothing else changes, including the setDrawingCacheEnabled calls. A test should check that both paths still write a decodable PNG and that the stream is closed even when compress fails.